The Mine tab tests only prove that calling performClick on the 设置 row starts MineMoreActivity. They never check that a real finger tap gets there. If another view sits over the row or over the notebook button and catches the touch, users cannot open settings or the notebook, and the suite still passes. I want a test that taps the 设置 row and the notebook button the way a finger does, through the window's touch dispatch. It should show that each tap opens its screen: MineMoreActivity for the row and NoteMainActivity for the notebook.

The existing test builds the main activity, finds the Mine menu's RecyclerView, and calls performClick on its last row. It then asserts that the next started activity is MineMoreActivity. performClick goes straight to the row's listener and skips hit-testing. So a view stacked above the row, or a parent that intercepts touches, would break the feature for users and this test would still pass. The helper onScreen checks visibility and clipping. It also says nothing about who gets the touch.

I'll add a small extension that taps a view's centre. It reads the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP to rootView.dispatchTouchEvent, so the window's normal routing picks the target. Each event is recycled, and the main looper is idled after each one so posted click callbacks get to run. Both events share one down time. I dispatch from the root view, not the target view. Sending to the target would bypass the overlap check, which is the whole point. I tap the content_tv inside the last row, not the row container, so the touch lands where a user would put their finger. I'm assuming the click still reaches the row's handler from there.

The new test taps that row and asserts MineMoreActivity was started. It then taps R.id.iv_book from the main activity and asserts NoteMainActivity. Each check reads nextStartedActivity, which consumes the intent, so the two checks stay separate. If the view doesn't have a real size and position after layout, the centre computed from width and height could be off. mineMenu presumably handles showing the tab.